On the monitoring card, the loading overlay never appears. Asking the card to block the screen does nothing, and switching between the units and groups pages shows the new page with no busy state while it loads its data. The card should block the screen through whatever page is on top, including right after a tab switch, so users see that loading is in progress.

Right now `setBlockScreenEnabled(blocked)` in `MonitoringCardController` has an empty body, so any request to block is silently dropped. The pages live in the card's child router. I'll forward the call to the top of the backstack of the card's own router, `router?.backstack?.lastOrNull()?.controller`, not of that child router, cast safely to `StatusView`. If the router or backstack is empty, or the top page isn't a `StatusView`, the call does nothing, which is fine. I'm forwarding instead of drawing an overlay on the card itself because each page probably already knows how to show its own busy state.

The tab switches replace the root with `GroupsFragment` or `UnitsFragment`, and the new page loads only once it is attached. I'll post the block call on `binding.root` so it runs after the transaction, when the new page is on top. Something still needs to unblock it after loading, probably the page itself, and I need to check that. A test should switch tabs and confirm the new top page receives the block, and that a non-`StatusView` top page causes no crash.